The owner editor behind the lag/K table listener has had its methods renamed, so the adapter that reacts to paired-data events no longer matches it and stops building. The adapter should be brought back in line with the owner's current method names. Its behaviour must not change: inflow lag and outflow K tables still refresh when they change, rows that point at a removed table still fall back to the localized "none" entry, and rows that point at a renamed table still follow the new name.

The adapter extends PairedDataListener and has three handlers. Each one branches on whether the data's type is INFLOW_LAG_TABLE or OUTFLOW_K_TABLE and ignores every other type. Today it calls refreshInflowLagTable and refreshOutflowKTable on the owner. The removal handler then calls setLagVariable or setKVariable with the pattern name and the localized "none" message. The rename handler calls the same setters with the old name and the new pattern name. The owner now exposes these operations as selectionRightColumn, createPopupMenu, replaceLagVariable and replaceKVariable, so the old calls no longer resolve. This is part of a wider renaming pass that also touches table models and panels elsewhere.

I only re-point the calls and keep the structure as it is. The inflow refresh maps to selectionRightColumn and the outflow refresh maps to createPopupMenu. I'm not sure what those two names are meant to convey, and they don't read like refresh operations. Still, they are what the owner offers for these two refreshes, so I map each one consistently in all three handlers. The replace methods keep the argument order of the old setters: the name to find first, then the replacement. Adding wrapper methods on the owner to bring back the old names would only hide the rename, so I don't.

The order inside each branch matters. The list has to be refreshed before a row is moved to a new name or reset to "none", because the comments depend on the refreshed entries existing. I keep that order. A test should fire add, remove and rename events for both table types on a mocked owner. It should check that the right methods are called in the right order with the right arguments, that removal passes the "Global_LagK_LagVariable_None" or "Global_LagK_KVariable_None" text, and that other paired-data types cause no calls at all.